BaseViewRenderer's constructor is hard to use correctly. It takes the item class under three optional names and the span count under two, so leaving out the item class only fails at runtime with "no item class". Subclasses also do not agree on its bind signatures. Renderers that apply payloads to an already-bound holder, such as the selection toggles in CrystalSnippetType11VR, need a payload bind they can override that the base class actually calls.

The wanted outcome:
- The item class is required when the renderer is declared.
- The span count is optional and defaults to 0.
- Every payload bind passes through an overridable step that receives the payloads in order.

Today the constructor resolves the item class as `dataType ?: type ?: data` and wraps it in `requireNotNull`. A renderer built with none of the three compiles, then throws when it is constructed. `spanCount` is taken from `spanCount ?: viewType ?: 0`, so two names mean the same thing. I am reducing this to a required non-null `type` and an optional `viewType`, and `spanCount` becomes `viewType ?: 0`. I keep `viewType` rather than `spanCount` as the span slot because renderers such as V2ImageTextSnippetType41VR already pass it by that name. The odd naming gets a doc comment instead of another alias. Keeping the aliases would leave the missing-class error at runtime, which is the part I want the compiler to catch. Callers that pass `dataType =` must switch to `type =`. Any that pass `spanCount =` or `data =` still need a look across the project.

`bindViewHolderWithPayloads` currently runs `bindWithPayloads`, `bindView` and `onBindViewHolder`. None of these lets a renderer take a mutable payload list with a wildcard holder, which is what CrystalSnippetType11VR wants. I am adding an open no-op hook called after `bindWithPayloads` and before `bindView`. It receives `payloads.toMutableList()`, so an override that edits its list does not change what `bindView` and `onBindViewHolder` see. On a full bind the payloads are empty, and the hook still runs with an empty list.

Tests should pin down four things:
- `getSpanCount` is 0 without `viewType` and equals `viewType` when it is given.
- The call order is bindWithPayloads, then the hook, then bindView, then onBindViewHolder.
- Payloads arrive at the hook in their original order.
- Mutating the hook's list does not reach the later calls.